When the rule engine runs as a separate process, it never receives the rule path. It then looks for its rule file under a path that begins with "null/" and cannot run the rules. The child process needs the real rule location so violations get reported.

Today RuleEngine.main accepts exactly two arguments, input and output path, and sets only those on the new RuleEngine. rulePath stays null, so the rule file path is built as "null/…" and apexruleengine.drl is probably never found. RuleEngineController.runRulesAsProcess starts the child JVM with only inputPath and outputPath, so the rule path set in the parent is lost. I could have the child derive the rule path from the output path or a default. Passing it explicitly as a third argument is simpler, and it matches how the other two paths already travel.

So main will require exactly three arguments and call setRulePath with the third. The controller appends rulePath to the ProcessBuilder arguments. Any other caller of main with two arguments now falls to the "No suffient parameter passed" branch, so that needs checking. The error path is still not passed to the child. A test should run the normal pipeline, delete violation.xml, clear the FactHolder list, call main with all three paths, and check that the System.debug violation appears in the report.